The Zego player callback still uses the old accessor function for stream resource types and imports `PlayQualityStats` from the old `stats` package. The global stream helpers and the quality stats types have moved, so this file no longer lines up with them. It needs to compile against the new locations while reporting state changes exactly as it does now.

Today `ILibxLivePlayerCallback2.onPlayStateUpdate` logs the state change. It then looks up `getStreamResourceTypes()[streamID]` and reports only streams that have a registered resource type, putting the raw stateCode into "errorCode". The global stream module now exposes `streamResourceTypes` as a property to read directly, and `PlayQualityStats` lives under `quality`. I am switching the import and the lookup to the property and changing the stats import. The lookup semantics stay the same: a map indexed by stream ID, and a null result means nothing is reported. The publisher callback needs the same two edits, and the room listener's stats imports are moving to `quality` as well.

I am keeping `stripQualitySuffix` imported. It has become an extension on String, so any call site here that passes the stream ID as an argument probably needs to become a receiver call; I still need to check that. A test should confirm that only streams with a registered type get reported.